Several UI job tests (the "me" tab, car tab and more-screens suites) each repeat the same five-step sequence to launch the app, accept the agreement, log in and wait for a settled main screen. I'd like that setup to live in one place, so a change to the login flow means editing only one spot.

Right now toMeTab in MeTabJobsTest builds a fresh AppDriver, calls launch, clicks "tv_agree", calls logIn with PHONE and "123456", then awaits until current() is a MainActivity and no dialog is showing. CarTabJobsTest and MoreScreensJobsTest carry the same lines in their toMain helpers. I'm moving that sequence into AppDriver as one method that takes phone and password and returns the driver, so each helper becomes a one-liner. A shared base test class would be the other route, but the driver already owns launch and logIn, so a method there keeps the tests' inheritance alone.

The order of steps and both awaits have to stay the same. The new method uses a fully qualified MainActivity, so the MainActivity imports in MeTabJobsTest and CarTabJobsTest become unused and I drop them. Other test classes probably repeat the sequence too and still need a look. A test should pin down that after the call, current() is a MainActivity with no dialog open.